Crediting an invoice request checks only each credit on its own against the invoiced amount. On an invoice of 27.0, a credit of 15.0 passes, and a second credit of 15.0 also passes, so 30.0 is credited against 27.0. The successful credits of one invoice, taken together, should never go above its amount. A credit that would push the total over should be refused with "credit exceeds the invoiced amount", and the amount already credited should stay as it was.

Today `credit` in the invoice request processor refuses when nothing was invoiced. Otherwise it compares only `amount(pInfo)` with `pStatus.getAmount()`, the debit status for the invoice. The comparison never looks at what has already been credited against that invoice, so each credit passes on its own. This is why two partial credits can add up to more than the invoice.

The fix sums the earlier credits and compares the new amount with what is still open. I can get the earlier credits from the payment group's `getCreditStatus()` through `pInfo.getPaymentGroup()`. I count only statuses with `getTransactionSuccess()` true, because failed attempts moved no money. I also match them on transaction id with the debit status, since a successful credit carries the invoice id as its transaction id. The check then refuses when the new amount is greater than `pStatus.getAmount()` minus the credited total, so a credit that exactly uses up the rest still passes. I use `Objects.equals` for the id match because a transaction id may be null; refused statuses are built with a null id. I considered tracking a running credited total elsewhere, but the credit statuses already on the group are the record of what really happened. I am updating the class comment to match.

The test checks out an order paid by invoice with a purchase order number, debits 27.0, credits 15.0, then asks for another 15.0. That second credit must come back with exactly "credit exceeds the invoiced amount" under `FailedInvoiceRequest:` plus the payment group id. `getAmountCredited()` must stay at 15.0. A small helper runs the `debitInvoiceRequest` chain with a given action and amount.